When an image batch upload runs into trouble, the caller hears nothing. If compression fails, or the server hands back an upload URL with an empty key, neither onSuccess nor onFail is ever called. The UI then waits forever and the sequential batch silently stalls. Both cases should be reported to the caller as failures.

Right now uploadFilePaths compresses paths on a background scheduler and passes the result to uploadAllFiles. The error consumer of that subscription only holds a comment, so a compression throwable is swallowed and the UploadListCallback never fires. Separately, in the onUrlReady handler, the JSON is built only when uploadUrl.key is non-empty. An empty key falls through with no callback, and since files upload one after another, nothing moves on to the next file and nothing tells the caller. The fix is to call callback.onFail() in both places and update the javadoc and inline comment to match.

I'd rather not retry or skip silently on an empty key. Treating it as a failure keeps the contract simple, and the caller can decide what to do. I should check whether onFail also needs to stop or advance the sequential loop, and whether onFail can be reached more than once per batch. Tests should show that a compression error and an empty key each produce exactly one onFail.